The SelectionState editor interface still declares its key, selected item and filter with the older entity-centric types (EntityKey, EntityRef, EntityType). Callers now work with text keys, generic referable references and localized text. The interface should speak those types so implementations and users line up without casts or adapters.

SelectionState currently declares getKey() returning EntityKey, getSelectedItem() returning EntityRef<? extends Entity>, and getFilter() returning EntityType. That ties the selection state to the entity layer, while the surrounding editor code is moving to the text and types model. So I retype the three accessors to TextKey, Reference<? extends Referable> and LocalizedText, and swap the imports to match. isSelectionValid keeps its List<EntityRef<? extends Entity>> parameter, so Entity and EntityRef stay imported. getValue() keeps returning Object.

I change the interface signatures rather than adding parallel accessors, because leaving both forms would keep every implementation converting between them. Every implementer and caller of these three getters has to be updated, and they still need a look one by one. The filter plumbing elsewhere, such as MemberTablePanel passing an ObservableTreeModel filter, changes alongside and probably needs to agree with this. A test should check that an implementation returns the expected TextKey, reference and LocalizedText filter. It should also confirm that isSelectionValid behaves as before.